The helper that turns microseconds into "mm:ss" (or "hh:mm:ss" from one hour) is called `formatUsToString2`. The stray "2" suggests a second or alternative variant, which confuses anyone reading or calling it. It should be renamed to the plain `formatUsToString`. Every screen that shows a duration should use the new name, and the displayed text must stay exactly the same.

In this activity, `recordTime` is set from `TimeFormatUtil.formatUsToString2` in two places: when the last recorded segment is undone and the text shows `totalDuration`, and in `onCaptureRecordingDuration` for mode 3002. The Javadoc above that callback also names the method. The helper's own doc describes one format, so the suffix tells a reader nothing. I want a straight rename, not a new method that delegates to it, because keeping both would leave two names for one behaviour. Before renaming, I need to check that `TimeFormatUtil` has no existing `formatUsToString(long)` that would clash.

The rename touches every caller, not just this file: the trim labels, the music-cut times, the media adapter's duration text, the video player's current and total times, and the cover fragment. I also need to search the project for any leftover reference, including comments like the one here. The format itself does not change. A test should pin down that 65,000,000 gives "01:05" and that values of one hour or more give the "hh:mm:ss" form.